The static view-id table in HelpTextBinding registers its views with raw integer literals such as 2131296840 rather than with resource references. Those numbers are only valid for one particular build of the resources. Whenever the id set changes, the table quietly points at the wrong views or at none, and the binding slots come back empty or mismatched. Nobody reading the code can tell which view each entry stands for, either. The table should name each view through the app's generated resource ids, so the mapping stays right across resource changes and can be read at a glance.

Right now the static initializer in HelpTextBinding fills a SparseIntArray, viewsWithIds, with 23 entries. Each one maps a hard-coded integer view id to a binding slot from 2 through 24. The first entry goes in through the local ids and the rest go through viewsWithIds, but both names refer to the same array. The constructor probably hands this table to mapBindings, which places each found view in the matching slot of the bindings array.

The integers are frozen outputs of resource compilation. The R class assigns those values, and they can shift whenever a layout or id is added or removed elsewhere in the app. Once they shift, the table quietly maps the wrong view, or nothing, into a slot. Later casts or null checks then break far away from the real cause. The bare numbers also say nothing about which view fills which slot.

The fix is to swap each literal for the matching R.id field and import jp.go.fentaro.mpa.R. Every slot number stays exactly as it is, so the order of the bindings array and anything that indexes into it is unchanged. I considered keeping the literals and adding a comment beside each one naming its view. That still leaves the values stale the next time resources change. Only a real resource reference tracks the build.

The match between number and name has to be exact. Several numbers repeat across other binding classes: 2131296840 appears in the other form bindings, and 2131296989 appears in every table. So each number has to resolve to the same R.id name in every file that shares it, for example scroll_container, top_guide and submit_button. The sibling bindings, PersonalIdentityInputFormBinding, InputPinFragmentBindingImpl and MjpkiFormBinding, get the same treatment. Any other binding that still carries literals should be checked and converted too, so the whole project uses one id source. Every R.id name I use must actually be declared in the layouts, or compilation fails. That failure is useful here, because it catches a wrong name before it ships.

A test should inflate the help-text layout and check that each slot from 2 through 24 holds a non-null view, and that each view carries the id of the R.id field for that slot. The first entry, slot 2 for scroll_container, deserves an explicit check because it goes through the local alias and not the field. A similar check against the sibling bindings would confirm that the shared names resolve the same way everywhere.